The banner click handling in BannerPagerAdapter2 is inconsistent. Some branches build their launch Intent in a variable called `intent`, while the roulette-link branch and the offers-description branch use a one-letter `i`. This makes the method harder to read and scan, and easier to get wrong when someone edits it. I want every branch to use the same clear name for its Intent. Behaviour must not change: the same screens open with the same extras and values.

The click handler builds several Intents. The branch that ends in `activity.startActivityForResult(intent, 1001)` already calls its variable `intent`. Two other branches use `i`. One is the branch for links containing "abhivaccination.web.app", which opens ABRouletteFragment with "url" and "title" extras, the title falling back to "AbhiBus". The other is the final else branch, which opens ABOffersDescriptionActivity with "offersList", "isFrom", "currentPage", "origin" and, for the three homepage origins only, "isFromBusHotel". Nothing is broken. The problem is readability: a reader has to map `i` to an Intent, and a single letter is easy to confuse with a loop index.

I'll rename `i` to `intent` in both branches and leave every extra key, value and `startActivity` call as it is. I'm not pulling the Intent building into a helper. The branches target different activities with different extras, so a shared builder would mostly add indirection. A straight rename also keeps the change easy to review.

One thing to check is scope. Each new `val intent` sits inside its own if or else block. If the enclosing function already declares an `intent` in an outer scope, Kotlin still compiles the code but warns about shadowing. I should confirm there is no such outer variable, or that the warning is acceptable. Every use of `i` in both blocks must be renamed, including the `startActivity` calls, or the build fails. Any tests that check the extras for each origin and for the roulette link should still pass unchanged. That is the guarantee worth pinning down, especially that origins other than the three homepage ones still send no "isFromBusHotel".